The folder rename dialog looks up its title, its OK and Cancel labels, and the fallback name for a blank title by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a missing-resource crash can appear. Strings should be referenced symbolically so the dialog stays correct as resources change.

Right now FolderNamingHandler builds its EditDialog with getString(2131296561) as the title and 2131296304 and 2131296305 for the positive and negative buttons. In the click handler, a title that trims to empty is replaced with getString(2131296494). None of these literals says what it means, and they only hold as long as the generated IDs never shift. Related classes use the same numbers: XText's fallback uses 2131296494, and ApplicationIcon's dialog uses 2131296304 for its OK button. So I am switching all of them to the generated R constants together: R.string.folder_rename_title, R.string.ok, R.string.cancel and R.string.folder_default_name. That needs an import of com.gau.go.launcher.R.

I am not hoisting the strings into cached fields or constants here. Referencing R directly keeps the change mechanical, and behaviour stays the same: the blank-title check and the compare against originalTitle are untouched. I still need to confirm that each name exists in the strings resources and maps to the text that the old number pointed at. The shared default name matters most, because XText relies on it too. A test should open the dialog and check the title and button labels, then submit a whitespace-only title and check that folderInfo ends up with the default folder name.